The bump bar key handling in the Report screen, and in the Health, TerminalDisabled, TerminalUpgradeRequired and TerminalNotAuthorized screens, switches on bare integers such as 10, 27, 37 to 40, 53 and 65 to 72. Without looking up a key code table, nobody can tell which physical key each case means. The handlers should name the keys they respond to, so the mappings for each bump bar type are easy to check and change. The keys and their actions must stay exactly as they are.

In Report, the key handler branches on bumpBarType. For BUMP_BAR_TYPE_LOGIC_CONTROLS it treats 10 as enter, 27 as close, and 37, 39, 38 and 40 as left, right, up and down. For BUMP_BAR_TYPE_TG3_20 it maps 53, 55, 57, 65, 67 and 69 to enter, down, up, right, left and close. For BUMP_BAR_TYPE_QSR it maps 67 through 72 to close, left, right, up, down and enter. Only the comments ("enter, escape and arrow key codes", "'5', '7', '9', 'A', 'C', 'E'", "'C' through 'H'") hint at what the numbers mean. I want each case label to be the named virtual key constant with the same value, such as VK_ENTER, VK_ESCAPE, the arrow keys, VK_5 and VK_A through VK_H. That way the code documents itself and behaviour stays the same. I prefer shared standard names over private per-class constants or a lookup table, because the same literals recur across several screens. The switches also need compile-time constants, which those names should be. I still need to confirm where the VK_ names resolve from in each class, probably an import or an inherited interface, and that each holds the value its literal had.

One edge case is that the letters C and E appear in both the TG3_20 and QSR mappings with different meanings. That is fine because they sit in separate switch blocks. The other screens get the same treatment so the style stays consistent. A test should drive every key code for each bump bar type and assert the resulting action. For example, C should move left on TG3_20 but close on QSR, and unlisted codes should do nothing.